The wallpaper activities each hard-code a 20 ms frame interval in two places: the redraw delay and the per-frame countdown of each element's time period. The two can drift apart, or differ between wallpapers, if one copy is edited. There should be one shared frame duration that keeps animation timing consistent everywhere.

Right now the draw loop reschedules itself with mHandler.postDelayed(mDraw, 20), and update() subtracts 20 from each element's vremenskiPeriod on every tick. That countdown only means "milliseconds left" because the subtracted value matches the posting delay. The same literal sits in GIFCleanWallpaperActivity, GIFCleanSoundWallpaperActivity, GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity. If someone tunes the frame rate in one spot and misses its partner, elements reposition faster or slower than brzinaVremenskePromene intends. I want one constant, FRAME_MS, on the Elements class, which all four activities already use, and both sites in every activity should read from it.

I'm keeping the fixed-step model rather than measuring real elapsed time. That would be a behaviour change, and this is meant as a pure refactor. FRAME_MS should be an int so the vremenskiPeriod arithmetic and postDelayed keep working with no casts. The value stays 20, so a test should confirm that element repositioning intervals and redraw cadence match what they were before.